The screen tests cover launching, dialogs and back-press handling, but several behaviours a user depends on have no coverage. Nothing checks that the floating button opens a share chooser with the Play Store link as plain text. Nothing checks that the interstitial ad is asked to load again on its 55-second timer. Nothing checks that a failing event handler brings up the runtime-error alert that closes the app. Nothing checks that an event runs only when its component is the one bound to the handler's name. These should be pinned down so regressions in sharing, ads, error reporting or event routing get caught.

The existing tests in ScreenTest start the screen through Loopback.launch and work through helpers such as press and dialogAfterTapping, with Robolectric's shadows for started activities, alert dialogs and the main looper. The back-press test already confirms that confirming exit finishes the activity. I want to add four tests in the same style, without touching the screen code.

The share test clicks the view of Floating_Action_Button1 and takes the next started activity from the screen's shadow. It should be an ACTION_CHOOSER intent whose EXTRA_INTENT is an ACTION_SEND with type "text/plain", and whose EXTRA_TEXT is exactly the store details link for com.example.Android_VPN. I'll compare the whole string, because a small slip in the package id or query would break the share without anyone noticing. The timer test records AdMob_Interstitial1.loadRequests, idles the main looper for 55 seconds and expects exactly one more request. That field is probably a counter on a test double or shadow, and I still need to check that it exists and counts the way I assume. Comparing against a baseline, and not a fixed number, keeps any load made during launch out of the result.

For errors, I go straight through EventDispatcher.dispatchEvent so I can pass bad arguments. Dispatching Web1's GotText with only two arguments should return false and raise an alert titled "Runtime Error" whose message contains "wrong number of arguments". I check for that fragment, not the full text, because the rest of the message probably depends on the runtime's wording. Dispatching Notifier1's AfterChoosing with a Package object should produce an "Unbound Variable" alert with the exact $choice message. Pressing its neutral button should finish the screen, which confirms that the error path really ends the application.

The routing test needs gnu.mapping.SimpleSymbol, because the form environment is keyed by interned symbols, so I intern them through readResolve. First, dispatching Button2 under the name "Button1" must return false and show no dialog, since the component is not the one bound to that name. Next, I register "Button9"/"Click" for delegation and dispatch Button1 under "Button9". That returns false because nothing is bound to Button9 yet. Then I bind Button9 to Button1 and bind "Button9$Click" to Button2$Click in the form environment. After that, a real tap on Button1's view should still show the dialog titled "Android VPN-Connect to United States". That title is probably Button1's own handler, which shows that the alias does not take over Button1's click. I'll leave a short comment there, since the intent of that step is easy to misread.

I also need to add imports for EventDispatcher and SimpleSymbol. The assertFalse and assertNull imports should already be in place, but I'll check that before running the tests.